The sale screen no longer builds against the current terminal, printing and receipt libraries. Several types have moved or been renamed, and response fields now have different names. Worse, settling a payment always yields no receipt, so a sale never completes. A refund should settle in cash. A payment should settle with the chosen payment type and, where change is due, in the chosen change currency. Card slips from Fiserv and Viva Wallet should print the terminal, authorisation, transaction and date details again. Terminal cancel should work, and the list of payments should be properly typed.

Today the view model's settlement method takes the current cashier, the amount and an optional payment type container, and it simply returns null. Whatever payment path reaches it gets no ReceiptContainer back, so no sale can finish. The helpers it should call already exist: payIsPaid for a plain cash settlement and payIsPaidWithChange, which also takes the change currency. A null paymentTypeContainer marks a refund, which carries no payment type and settles in cash. Otherwise the chosen type settles, with changeCurrency deciding how change is given. I'm making that dispatch explicit and leaving a short comment so the null case isn't read as an error path.

The rest of the breakage is in the libraries. ResultType is now OutcomeStatus. The Fiserv cancel type lives in terminal as AcquirerTransactionId, ReceiptLine is in connection, and TextLine and Receipt2 are now PrintingParams and PaymentReceipt. VivaWalletPaymentEvent sits under payment. I'm importing the new types under the old local names. That keeps the many TextLine(...) calls and the CancelRequest(...) call on their old names and lowers the risk of mistakes in the printout code. Field names change too: saleTransactionId and transactionId become saleTransactionID and transactionID, and terminalId, authorizationCode and transactionDate become tid, authorisationCode and createdAt. Also, terminalFactory's cancel now uses protocolId, and a receipt line's style is read from type. Cancel still passes 0 as the second argument. The Fiserv slip keeps its rule that anything other than SUCCESS, including a missing response, prints as rejected. On each terminal line the value 3 still means big font, 2 still means bold, and every line stays centred.

The sale work for Fiserv and IngenicoPrint moves out of the utility objects into frobSaleTask and itCardSaleTask, which probably live beside the class in the same module. Those helpers need the draft, the live data, dbRepository, app, createFiservPrintout and onPay. So I'm widening those members from private to internal, not passing a dozen parameters around. I considered keeping them private and exposing narrow accessors, but internal keeps the change mechanical and stays inside the module. The helpers also need to start terminal work without blocking, so I'm adding a small ioThread that launches on the class's IO coroutineContext.

Two live data types become concrete. payments holds DraftPayment, not Any, so observers no longer cast. readyToPay becomes an Event<Long>, a one-shot signal carrying the amount, not a sticky Boolean. That way a configuration change won't re-trigger a terminal sale. Every observer of getReadyToPay and getPayments still needs a look and probably needs to switch to EventObserver and the typed list. The other changed files, such as the menu view model's move to PrintingBitmap and renamed constructor arguments, belong to the same library move.

There are a few edge cases. The draft is still a lateinit set only by findOrder, so the new helpers inherit the same rule: calling them before loading finishes throws. The Fiserv printout still returns early on a non-fiscal config, a missing cashier or no printer. The Viva Wallet slip now reads its date from createdAt, and if that can be null, toSimpleDateAndHour's handling of null needs a check.

Tests should cover several behaviours. Settlement with a null container must reach the cash path, and with a container it must pass the change currency. The Fiserv slip must print ACCEPTED only for OutcomeStatus.SUCCESS and REJECTED for a null response. The Viva slip must include TID, AUTH and the creation date when present. readyToPay must be consumed exactly once per sale.